The sticker pack details screen reads its packs from an older cache that nothing else in the app uses. The provider WhatsApp reads packs through uses a different one, so the two can disagree. The screen should show exactly the set of downloaded packs that WhatsApp is offered.

Today StickerSizeThread waits about 50 ms, then on the UI thread assigns sticker.common.StickerCache.stickerPacks to the activity's stickerPacks field and logs that list's size. The packs WhatsApp sees now live in the data package's StickerCache.allPacks. The content provider fills that list in onCreate from StickerStorage. Leaving the thread on the old cache means two lists of downloaded packs. So I switch the import and read allPacks instead. parentTask.activity is probably no longer typed as StickerPackDetails_Activity, so I cast it before touching stickerPacks. I log allPacks.size() directly rather than going back through the activity.

The assignment shares the list reference; it does not copy it. loadStickerPacks replaces allPacks with a new list, so a later reload would leave the activity holding the old one. That needs a look. Remaining users of the old sticker.common cache probably need the same switch. A test should check that after the thread runs, the activity's stickerPacks is the same list as StickerCache.allPacks.